The null-parameter checks in the connection-action dispatcher, and in similar callbacks, serializers and constructors, call a helper whose name (`l_2.e`) says nothing about what it does. It also takes the parameter name first and the value second, the reverse of the usual convention. That makes the checks hard to read and easy to call with the arguments swapped. I want every such check to use the standard Kotlin runtime null-check with the familiar value-then-name order. Each checked value and each reported parameter name must stay as it is, and behaviour for non-null inputs must not change.

In `ConnectionAction`, each branch casts the receiver, the payload and the input, then checks the input before using it. Most branches check a `u6.a_2` connection under the name "_connection". A few check a Compose scope under "$this$LazyVerticalGrid" or "$this$LazyColumn". After the check, the branch hands the connection to a writer or helper through `F` or `G`, or prepares a statement with `q0`. Every check goes through `l_2.e(name, value)`, imported from `ie`. It is unclear from the name alone what `l_2.e` does. The call sites only make sense once you know it is a null guard with the name first. That reversed order is the real hazard: swapping the arguments still compiles, because both are objects, and would quietly report the wrong thing.

My plan is to call `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` everywhere. It states its purpose, takes the value first, and is what readers of Kotlin-facing Java expect. I considered writing a small local wrapper with a clearer name. That would add one more indirection for no gain when the runtime already provides the check. `kotlin.Unit` is already referenced elsewhere in the codebase, so the Kotlin runtime is probably on the classpath already. Plain `Objects.requireNonNull` is another option, but its message and exception text would probably differ from what these checks report today. I want to keep the reported parameter name intact.

The work is mechanical, but every call site needs care because the argument order flips. Each name string has to be carried over exactly: "_connection", "$this$LazyColumn", "$this$LazyVerticalGrid", and elsewhere "value", "code", "schoolUrl", "persons", "<this>" and "$this$graphicsLayer". The local variable names vary, so the right one must end up in first position at each site. Some branches use `connection2` or `connection3` rather than `connection`. After the check, the code goes on to `writer.F`, `callable.G`, `__statementReplaceHelper.F` or `connection.q0` exactly as before.

In this file the `ie.l_2` import becomes unused once the checks move, so I replace it with the `Intrinsics` import. The same pattern appears in the DAO batch statement, the serializers (`InstantSerializer`, `GMTDateSerializer`, `CreateAccountSerializer` and others), the navigation routes, `SettingsViewModel`, `GraphicsScaleBlock`, `UnitInvokeFunction` and `PersonListUiState`. `PersonListUiState` also uses `l_2.a` in `equals`, which I will move to `Intrinsics.areEqual`. Its doc comment still mentions `l_2.e` and needs rewording. Before removing the helper itself, I still need to check whether any other code calls `l_2`.

One thing I must verify is that `l_2.e` really is a plain null check with no side effects. If it does more, the switch would change behaviour. The exception type and message wording of `checkNotNullParameter` may also differ slightly from today's. Anything that asserts on exact message text needs a look.

Tests should pin down the contract of the check itself. Each dispatcher branch should pass a non-null connection or scope through to its writer or helper unchanged. A null input should fail before the writer or `q0` is reached, and the failure should name the expected parameter. That last part is what catches a swapped argument. A similar null-input test on one serializer's `d` and on the `SchoolCodeEntry` constructor would cover the other call shapes. `PersonListUiState.equals` should still treat two states with equal `persons` as equal.